Several screens repeat the same Android-version check whenever they register a receiver for the app's own broadcasts, such as "video_url". I want that rule defined once, so every screen keeps ignoring other apps' broadcasts on Android 13+ and new screens stay consistent.

In AlertServiceActivity, onCreate registers videoReceiver for the "video_url" filter using a Build.VERSION check. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver. The same block is copied into PublishTaskRedActivity, PublishTaskPosiActivity, PickerVideoActivity, JoinManDetailsActivity and TaskCtrActivity. The copies can drift, and a new screen could easily forget the flag.

I'll put a static helper in AppUtils that takes a Context, the receiver and the filter. I'm not putting it in BaseAcivity because PickerVideoActivity extends plain Activity, so a Context-based helper covers every caller. Each site then calls the helper with `this`. That leaves android.os.Build unused here, so the import goes. I still need to confirm AppUtils resolves in this file. Behaviour should not change. A test should check that on API 33+ the receiver is registered not-exported, and that on older levels the plain call is used. It should also check that videoReceiver still receives the app's own "video_url" broadcast.